Several shared static flags in GameView have names that say the opposite of what they do. "soundEnabled" actually asks the game screen to open the pause dialog, and "endingPending" tracks paused music. Give them accurate names so pause, help and volume flows are readable, with no change in behaviour.

Tracing the flags shows that none of them does what its name says. InjectScreen sets soundEnabled when scene 3 closes an overlay, and GameScreen's render path reacts to it by calling D.open and then clearing it. So it means "reopen the pause menu", not sound. quitRequested and reserved are set from the pause menu's second and third entries, which enter mode 4 or the prompt text in mode 2, so they record which sub-screen was entered from pause. endingPending is set when sceneId is 3, and InjectScreen.close() clears it after calling GameScreen.eventHandler.play(1), so it really marks music that needs resuming.

I am doing a pure rename rather than restructuring the flags into a state enum, because other classes write these fields directly and a rename keeps the risk minimal. Every reference in InjectScreen and GameScreen has to change in step. Any other readers of the old quitRequested and reserved still need a look. A test should confirm that closing an overlay in scene 3 still reopens the pause dialog exactly once and that music still resumes on close.